The main-thread and background-thread helper is called `ThreadUtils3`. The name says nothing about what the class does and reads like a leftover numbered copy. Callers across the app should use a name that describes its role as a dispatcher for main-thread posts and thread-pool work. Behaviour must stay exactly the same.

Many classes import `unnamed.ThreadUtils3` and call `postMainDelayed`, `postOnMain`, `runOnMain`, `cancelMain` and `executeOnThreadPool` on it. Here the ad listener schedules `finishAfterTimeout(activity)` after 10 * 1000L ms when the place id matches `AdConfig.get().placeId`. The only problem is the name. A reader can't tell what `ThreadUtils3` is for, and the "3" suggests siblings that may not exist. I'm renaming it to `ThreadDispatcher`. I'm keeping the method names and signatures so every call site changes only in its receiver. I'm not adding a wrapper or typealias that would keep both names alive.

A rename is all-or-nothing. Every import and qualified reference has to move, including Java callers like `HActivity` and files such as `ResultPageLauncher` that may rely on a same-package reference without an import. I still need to search the whole project for leftovers, including reflection or string references. Delays, arguments and lambdas stay untouched. Compiling the project is the real check. Existing behaviour tests, for example the 10-second finish timeout here, should pass unchanged.